The Profetizando screen builds its video list with `ShareTargetAdapter`, a card adapter whose name says nothing about what it shows. The Caminho screen imports its adapter from a different package and calls an unclearly named refresh method. Both screens should use one clearly named adapter for lesson and video cards.

Right now `ProfetizandoMainActivity` imports `adapter.ShareTargetAdapter` and builds it in two places, for the "lumo" branch and for the other branch. Each call passes `items`, the activity and a click lambda that gets the item and its position. `CaminhoMainActivity` imports `adapters.LessonAdapter` and refreshes it with `adapter?.n()`, which is unclear. I want a single `LessonAdapter` in the `adapter` package. It keeps the same constructor shape, `(ArrayList<VideoItem>, Context, (VideoItem, Int) -> Unit)`, so in this activity only the import and the two constructor calls change, and the click bodies stay as they are. In Caminho, the unclear refresh becomes the standard `notifyDataSetChanged()`.

The new adapter inflates `card_layout` and binds the title, list label, play icon and Picasso cover. It clears the image when the URL is empty and dims items whose `viewAtivo` is false, but the click still goes to the listener. I probably need to check whether `ShareTargetAdapter` or the old `adapters` package has other callers before deleting them. A test should check that clicks report the correct item and position, that inactive items render at half alpha and still pass their clicks through, and that an empty cover URL leaves the image blank.